In the splash screen's startup coroutine, the device identifier and the stored auth token sit in locals with cryptic abbreviated names. This makes the auth-restore and guest-fallback path harder to read and review. They should have descriptive names. Startup behaviour, including progress steps and which session data is saved, must stay exactly the same.

Inside SplashActivity's startup block, `did` holds the value of `Session.deviceId` and `tok` holds `Session.token`. `tok` is checked with `isNullOrBlank`, passed to `ApiClient.me`, and written back through `Session.saveAuth` along with the returned or stored email and the guest flag. `did` is only used further down, in the guest fallback, when `ApiClient.guest` is called. The two names are short and say little, and `did` is far from its point of use. I will rename them to `deviceId` and `token`, which match the `Session` accessors they come from.

This is a pure rename. No condition, progress value or call argument changes, and the kept-email fallback in `saveAuth` stays as it is. Both names are local to this block, so nothing outside it has to change. I still need to check that neither new name shadows a property or parameter in the surrounding scope. No new test is needed beyond confirming the build and that the existing startup flow behaves as before.